Spacing values reach composables through many different accessors, such as dimens(), getDimens(), currentDimens(), appDimens(), ComposeProviders.getDimens() and Dimensions.current(...). Screens should read dimensions one consistent way, so the code is easier to follow and spacing stays uniform across the app.

In this undo snackbar content, the Row pads itself horizontally and vertically by calling dimens() from the theme package on each use. Other screens do the same job with different helpers: theme.getDimens, theme.currentDimens, theme.appDimens, app.providers2.ComposeProviders, app.theme2.Dimensions and ProvideDimens.dimens. The real need is one agreed way in: the Dimens object in app.compose.providers. I am moving every call site to it instead of keeping one of the older function forms, so that no reader has to guess which helper is the right one.

Here that means replacing the theme.dimens import with Dimens and reading Dimens.horizontal and Dimens.vertical. I need to check that Dimens exposes horizontal and vertical, and that they hold the values dimens() gave, so the padding does not shift. A screenshot or layout test should pin the snackbar's padding. After the migration, the old helpers probably have no callers left, but I should check before removing them.